Reading an article does not put it in Recent, and the article screen has no star to bookmark it. Today a word only shows up in Recent or Favorites through other routes. What's wanted: whatever article the user is actually looking at goes to the top of Recent under its headword, and a toolbar star saves it to Favorites. The star should work even when tapped before the article has finished loading. When articles are paged side by side, only the page on screen should count, so Recent holds what the user really read.

ArticleFragment already knows how to add the shown article to the bookmarks under its headword through createShortcut. It also has a favoritePending flag that onTitleChanged checks, so a bookmark asked for before the headword is known gets made once the title arrives. Nothing in the fragment feeds SearchHistory, though, and it offers no menu of its own. I'll call setHasOptionsMenu, inflate the article toolbar menu, and handle menuFavorites. If hasTitle is true, I bookmark right away. Otherwise I set favoritePending and let onTitleChanged finish the job. To record history I need the article's URL, so the controller gets a getUrl that returns the last entry of its history, or null when that history is empty.

The tricky part is the pager. Neighbouring pages are built and loaded ahead of time, so recording on every title change would put words in Recent that the user never saw. The pager already tells each fragment whether it is the current page through setMenuVisibility, which is the same signal that decides whose menu shows. So addToHistory only records when isMenuVisible, hasTitle and an attached activity are all true. I call it from onTitleChanged, which covers the visible page finishing its load. I also call it from setMenuVisibility, which covers a preloaded page being swiped into view. The activity check matters because setMenuVisibility can run before the fragment is attached. Each call saves the history straight away. Repeated calls for the same article are possible, so I need to check how SearchHistory.add treats an entry it already holds.

Tests should go through the running app. Opening an article should put its headword first in Recent. Tapping the star should make it appear in Favorites, including when the tap comes before the title. A preloaded neighbour page should stay out of Recent. FavoritesTest's older round-trip cases for Recent and bookmarks then become redundant.